The action classes that save a product and add a category take their screen state as MutableState constructor parameters, and every parameter ends in "Delegate": nameDelegate, brandDelegate, isLoadingDelegate, newCatDelegate, and so on. They are not Kotlin property delegates, just plain state holders, so the suffix misleads readers and makes the code noisier than it needs to be. I want these parameters named after the value each one holds. Behaviour must stay exactly the same: the same product gets built, errors and loading are reported the same way, and the category flow is unchanged.

SaveProductAction receives nine MutableState holders, plus the barcodes list, the api and an onProductSaved callback. run() builds a ProductDefinition from the holders' values. Blank brand and model become null through takeIf, and an unparseable low-stock threshold becomes 0. On failure it writes e.message into the error holder, which may be null, and its finally block always sets the loading holder to false. AddCategoryAction works the same way: it reads the new-category text, appends the returned category to the list, selects it and closes the dialog. The "Delegate" suffix probably comes from the screen using `by` delegation on these states. Inside the actions, though, each one is a MutableState read or written through .value, so the suffix is just noise.

I'm dropping the suffix and keeping the MutableState type rather than changing the design. One alternative would be to pass getter and setter lambdas. Another would be to bundle everything into a state object. Either one would change every call site and go beyond a naming cleanup. The new names such as name, brand, model and isSerialized match the ProductDefinition fields. That makes lines like `isSerialized = isSerialized.value` read cleanly, and there is no clash because the left side is a named argument.

The parameters are private vals, so callers are affected only if they pass arguments by name. I still need to check where SaveProductAction and AddCategoryAction are constructed and update any named arguments, since positional calls keep working. A test should pin down that behaviour holds. Blank brand or model must map to null and a non-numeric threshold to 0. A thrown exception must set the error message and still clear isLoading, and the call to onProductSaved must be skipped. After adding a category, the new category must be both in the list and selected, with the dialog closed.